The install-statistics manager is hard to read and review. Locals are declared on one line and then assigned inside an `if` condition, a method call, or a string concatenation. Generic values are cast to the types they already have. A static block sets the singleton to `null`, which it already is. One local holds the normalized time but is only ever compared, never reused. Related reporter and monitor classes share these habits. I want the code to read plainly, with identical behaviour, so that future fixes to install and download reporting are easier to verify.

Today `InstallStManager` works, but its control flow is hidden inside expressions. Several examples:

- `onInstallSuccess` assigns `findDownloadInfo` inside the null check.
- It fetches `startModelFromCache` in the middle of the argument to a `d.b` log call.
- It assigns `normalizeTime` inside the ten-minute comparison against `600000L`, and that variable is used nowhere else.
- The loop over pending rows assigns `pair` inside the `second != null` test, then casts `pair.second` to `StatModel` and `pair.first` to `Long`, even though the pair is typed `Pair<Long, StatModel>`.
- `reportInstallStart` and both `reportInstallSuccess` overloads build their stat objects with the `(x = new T()).field = ...` form.

None of this is wrong, but each case makes a reader stop and check what runs first.

The need is purely about readability, so I will keep every observable effect in place. For each of these locals I will declare and initialise it at once, then test or log it on the next line. The `normalizeTime` local goes away, and the `addServerTime` call moves directly into the comparison. The threshold stays `<= 600000L` and the subtraction stays the same.

The casts on the pair go because the generic types already guarantee them. I assume `list` holds `Long` and `list2` holds `StatModel`, judging by how they are used. The compiler will confirm this.

The static block that sets `instance` to `null` is redundant, since static fields start out `null`. The synchronized lazy `getInstance` is untouched.

I prefer this mechanical rewrite to a larger restructuring, for example folding the two `reportInstallSuccess` overloads together or changing the cache lookup. A pure-form change can be reviewed line by line, and it carries no risk to what gets reported.

Evaluation order deserves one check. Moving `getStartModelFromCache` out of the log argument still calls it once, before `d.b` runs, exactly as before. The pending-loop rewrite still calls `iterator.next()` once per iteration. It still adds keys to `list` only for non-null models, so only the rows just sent are deleted afterwards.

The same cleanup belongs in the sibling classes, so the style stays consistent:

- `DownloadStReporter` has the same null static block and the same inline-construction pattern in all five report methods.
- `TimeChangeMonitor` assigns `action` and `context` inside conditions, and builds its `IntentFilter` inline.
- `HttpUrlConnectionTransport` casts an `int` content length to `long`, a widening the compiler already does. The `-1` meaning for a missing length is preserved.
- `ReportManager` makes a bare `SuperAppInfo.isEnabled()` call whose result is discarded. It also keeps a `cacheHandler` alias for `this.handler` and uses it only to send message 1. The alias can simply become `this.handler`.
  - Dropping the `isEnabled()` call is only right if it has no side effects. It probably is a plain flag read, but I need to look at it before removing the call and its import.

Since behaviour must not change, tests should pin down the existing contracts rather than new ones:

- `getInstance` returns the same instance on repeated calls.
- The pending-row pass collects keys only for entries with a non-null model, and passes only those keys to deletion.
- `onInstallSuccess` with no matching download info takes the early report path.
- A start model older than ten minutes fails the check, and one inside the window passes.
- The stat objects carry `appId`, `apkId` and the enabled flag exactly as before.

Everything else here should be verified by compilation and by reviewing that no statement was reordered.